The device detail screen misbehaves in a few related ways. After a successful lock, the auto-lock countdown starts again even though the door is already locked. When connecting to the device fails (missing device key, a connection error, or the attempt never starting), queued lock or unlock requests stay queued and the command buttons can stay disabled. Stopping the lock timer leaves a stale expiry time behind. A failure to load the current user is silently dropped. The screen should recover cleanly from each of these and surface the user-loading error.

In `performCommand`, the lock branch calls `autoLockTimer.cancel()` and then `autoLockTimer.start()` when `isEnabledSettingAutoLock` is set, before `checkAndShowLowBatteryMessage()` and `actionLock(LockType.SIMPLE)`. Auto-lock only makes sense after an unlock, so restarting the countdown once the device is already locked is wrong. I keep the cancel and drop the restart, and reword the KDoc to say the countdown restarts after an unlock. The unlock path probably still restarts it, and I should confirm that.

The connection flow is the larger issue. On the command path `isConnectToOpenState` is set and work is queued in `commands`, and `canPerformDeviceCommand` is probably false while a command is in flight. The only place that resets this state is the result handling in `performCommand`. When `device.key` is null or empty, when the connection state becomes `ConnectionType.ERROR`, or when the outer fallback branch skips the connection attempt, nothing clears it. Stale commands can then run on a later connection, and the UI stays blocked. I'll add one small helper that clears `commands`, resets `isConnectToOpenState` and sets `canPerformDeviceCommand` back to true, and call it before `updateUiByDeviceStatus()` on each of those paths. In the catch-all state branch I clear only for `ERROR`, because other states there may be transient and the queued command should survive them.

Two smaller fixes go in as well. `stopLockTimer` resets `selectedLockTime` but not `expiredTimeInMillis`, so I zero that too. The user fetch currently evaluates `result.exceptionOrNull()` and throws the value away; routing it to `postError` makes the failure visible. Tests should check three things: a successful lock with auto-lock enabled leaves the timer stopped, each failure path leaves `commands` empty with commands re-enabled, and a failed user fetch posts an error.